The cart screen misbehaves in two ways. After it is closed, it keeps reacting to the database: a new cart entry or a changed stored price still alters the destroyed screen's item list and total. Also, when the oldest cart entry refers to an item that is no longer available, the total should leave it out, and removing that entry should leave the stored price and the remaining rows unchanged rather than subtracting anything twice. Both cases need regression coverage so totals stay trustworthy.

Today CartActivity attaches the cart-item callback to a query under the cart reference, and it attaches a PriceCallback to cartRef itself without keeping what it returns. In onDestroy it calls cartRef.b(cartListener), which detaches from the parent reference rather than from the child the listener was registered on. The price listener is never detached. So a closed cart probably keeps filling cartItems and resetting selectedIndex whenever the data under the user's node changes. The fix is to keep the price listener in a field and, on destroy, detach cartListener from cartRef.a("Cart") and the price listener from cartRef. Detaching precisely, instead of guarding each callback with an isDestroyed check, avoids leaking listeners and stops work that should not run at all. The home screen has the same problem with its catalogue list, so it needs the same treatment and its own test.

Related checkout code needs attention too. CheckoutCallback should detach itself after its first read, so the order writes that follow a paid checkout do not start another checkout. OrderPlacedCallback2 should show the error text and dismiss the progress dialog when a write is refused. ChecksumCallback should cancel the dialog and report "Payment Transaction Failed" when parsing fails.

For the cart tests, I want one case where the older entry points to a missing item and the newer one is the hoodie. The stored Price must be 799 on open, and after the missing row is removed through its dialog, only "Hoodie" remains and Price is still 799. A second case opens the cart through an ActivityController and checks selectedIndex is 799. It then destroys the activity, writes a second cart entry and a Price of 5, and asserts that cartItems still holds one entry and selectedIndex is unchanged.